The update service's scheduled notification only works when at least two articles are stored. With exactly one stored article it asks the random generator for a number below zero, which fails, so the one article never gets posted. When nothing is stored at all, the slot has nothing to show and should quietly skip. A fresh install, a failed download or a short feed can all leave the table in one of these states. At slot time the service should post the single article when there is one and post nothing when there are none, without failing. Tests should cover both cases.

When a slot arrives, UpdateService picks an index with `new Random().nextInt(articles.size() - 1) + 1`, so the result falls between 1 and size-1. With one article that becomes `nextInt(0)`, which throws. With no stored articles, `articles` is probably never filled, because the list is only built while reading the cursor, so `articles.size()` would fail on null. The comment above the call already says that nextInt needs at least two articles. The guard for that was simply never written.

I'm keeping the rule that skips index 0 when there are two or more articles, because the existing pager test depends on that behaviour. With exactly one article the index becomes 0, and when `articles` is null the method returns before it builds any notification. I could instead return early whenever size is below two. That would throw away a perfectly good single article, so I'm not doing it. While I'm in the service I also want to close the cursor after the read loop. The vibrate and sound defaults also need to move onto the final BigPictureStyle notification: today they are set on a notification object that gets replaced, so they are lost.

To test this, the `runAt` helper in UpdateServiceTest has to stop hard-wiring the four-row fixture. It should take the rows as varargs and pass them to `Screens.store`, so Screens needs to expose the four rows as a shared array for the existing tests to reuse. I still need to check what `Screens.store` does when it gets no rows. The Sunday half of `sundaySlotPostsOnlyOnSunday` will call `runAt` with no rows and still expects one notification. That only holds if an empty store keeps the earlier rows, or if the static `UpdateService.articles` still holds the Monday list.

The new test has to reset `UpdateService.articles` to null first, because the field is static and other tests leave data in it. It then runs the Monday 21:01 slot with no rows and expects zero notifications. Next it stores a single row titled "Only", runs the same slot, and checks that notification 1 carries that title in `EXTRA_TITLE`. This pins down both that the empty case does not fail and that index 0 is the one chosen.